The provider factories in garnofen.core.di.providers still point at the opaque rm.d_2 and rm.i_2 types for their factory interface and their non-null check on module results. Readers cannot tell what those types mean. The factories should use the standard Dagger factory and precondition types so the DI wiring is readable and maintainable.

Today AppModule_ProvidesLanguagesFactory implements d_2 and, in its static providesLanguages helper, passes the module's providesLanguages(appContext, settings) result through i_2.f before casting it to Languages. The names d_2 and i_2.f are unclear. By usage, they act as a factory interface and a null check on a value returned by a provider method. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do. A local alias or wrapper would only move the unclear names somewhere else.

The same rename has to happen in the sibling factories: AppModule's client id, country, visitor id and locale language, and ApiModule_ProvideSchedulerFactory. The javadoc in the primitive-returning factories and in providesOrderId mentions i_2.f and needs rewording too. Those factories keep returning the module's value with no check. A test should confirm that providesLanguages still throws when the module returns null and otherwise passes the instance through unchanged. It should also confirm the classes still resolve as Factory for any component wiring, which I still need to look over.